JsBridgeDelegateService, along with several sibling helpers and callbacks, relies on an injection annotation and qualifier from a package called "unnamed". It also calls StringUtils through a one-letter method, StringUtils.j, which is opaque to readers. The constructor should be wired through Dagger's standard assisted-injection annotations, so the runtime RequstType argument is supplied at creation while other dependencies come from the graph. The blank-string checks should read as ordinary commons-lang3 calls, so the class builds against the real library and its intent is obvious to reviewers.

Right now the constructor of JsBridgeDelegateService carries a constructor-injection annotation and a parameter qualifier, both imported from a package named "unnamed". The only parameter is JsBridgeDelegate.RequstType, which is plainly a per-instance value and not something the graph can provide. In three places the code checks strings with StringUtils.j: processOntPluginErr tests failStatus before choosing "-1" or the real status, the response handler treats an empty body or "{}" as "-6", and the "167" branch rejects an empty return_Parameter with "-4". Both the annotations and the short method name are unclear, so the class does not line up with standard Dagger or commons-lang3.

The per-instance parameter is what assisted injection exists for, so I'm moving to dagger.assisted.AssistedInject on the constructor and Assisted on requestType. Because there is only one assisted parameter, it needs no name, unlike the multi-parameter callbacks that use named Assisted values. I'm keeping `protected` visibility and the constructor body as they are. For the strings I'm using StringUtils.isEmpty, which treats null and "" as empty. That is the null-or-empty check these conditions call for, and it does not count whitespace as blank. A sibling file pairs m with isNotEmpty, which fits this reading.

Every caller that builds this service now needs an AssistedFactory interface in the Dagger module setup. That still needs a look, because without a factory the AssistedInject constructor can't be obtained. Other files carry the same migration. I'll check that every leftover StringUtils.j and m call gets converted too. Tests should confirm that null and "" both send failStatus to "-1", that null, "" and "{}" bodies give "-6", and that an empty return_Parameter on "167" gives "-4".